The property-file reader's method names do not match how callers refer to it: ShopScreen's note loading calls `PropertyFile.load`, while other callers use `fromResource`, `getStringArray` and `clear`. The reader should use one consistent vocabulary, `open`, `getFields` and `close`, at every call site so data loading reads clearly.

PropertyFile today is created by `fromResource`, which returns null for a null name or for a missing or unreadable resource. `getStringArray` looks up a key in the trimmed content and returns null when the key is not found. `clear` empties the content buffer, after which every lookup returns null, or 0 from `getInt`. Callers disagree on these names: ShopScreen asks for `load`, while Task and Monster use `fromResource` and `getStringArray`. I am renaming the three methods to `open`, `getFields` and `close` and leaving their bodies alone. I am not adding aliases, because keeping two names for each method would keep the mismatch.

Task.loadTask, Monster's NPC loading and ShopScreen.showNotes need their calls updated. Other callers of these methods probably exist and still need a search. The rename does not change the null return, so callers that skip a null check behave as before. Tests should check three things: `open` still returns null for a null or missing resource, `getFields` returns the same fields as before, and after `close` lookups return null and `getInt` returns 0.